The weather request code in WeatherResp relies on unclearly named helpers: `gc3` for the type token and `OooO00o()` for reading the response body. Other request code now uses Gson's and Retrofit's real types. The weather bean should be read the same way, so the code is readable and keeps working with them.

Right now WeatherResp executes the GET request through `request.execute(getCoreService())`. It reads the body with `execute.OooO00o()?.string()` and builds the Gson type with an anonymous subclass of `gc3<WeatherBean>`. Both names are unclear. `execute` now returns a Retrofit `Response<ResponseBody>`, and `HttpManager.gson` is a plain Gson instance. So the natural accessor is `body()`, and the generic type capture is Gson's `TypeToken`. The `gc3` import has to go and be replaced with `com.google.gson.reflect.TypeToken`. Nothing else in the block needs to move.

The behaviour should stay the same. A null body still throws "request body is null", so the failure path runs and no value is updated. The anonymous subclass still keeps `WeatherBean` at runtime so `fromJson` can build it. A test should serve a weather JSON body and check that a `WeatherBean` is parsed. It should also serve an empty or null body and check that the failure path is taken with nothing posted.